LowerHigherDependencies types its entrySlipManager as FeaturedLobbyEntryViewModel, a view model, even though consumers only need the slip state. That leaves the higher/lower lobby bound to a UI class. It should depend on the slip-manager abstraction the other pick'em screens now use, so the code builds and stays consistent.

Right now the dependency holder for the higher/lower lobby declares entrySlipManager as a FeaturedLobbyEntryViewModel and imports it from the featuredlobby package. The places that read it, like HigherLowerPowerUpItemMapper, only want the slip: they look at the selections and the selected power-up. Those call sites are moving from entrySlip to slip. So the field's type needs to be the thing that actually owns the slip, PickemEntrySlipManager from the same package, and not a view model. I could keep the view model type and reach through it, but that keeps a presentation class inside a plain dependency bag and would not match the renamed accessors.

This is only a type and import swap. The other constructor parameters stay as they are, including sportsRepository, teamRepository and buildPlayerPromoCardSubTitle. Whoever constructs LowerHigherDependencies probably needs to pass the manager now, and I still need to check that. A test should build the mapper with a slip manager holding a chosen selection and power-up, then confirm the promo card reports itself as applied only when both match.